The popup maker screen no longer compiles against the newer Minecraft client we are moving to. It still uses the old GUI drawing type and the vanilla single-line and multi-line edit box classes, and those no longer fit the target version. The other editor screens, including the scene maker, the remnant message editor and the teleporter editor, are being moved over in the same sweep. This screen has to come along with them so the whole editor builds and popups can be edited again, with its layout and behaviour unchanged.

Right now PopupMakerScreen imports GuiGraphics and passes it into renderContent, renderContentOverlay and the private label helper. renderContent hands it on to drawPanel, and label hands it on to drawTextWithinWidth. The screen also imports EditBox and MultiLineEditBox from net.minecraft.client.gui.components. On the new client the rendering parameter is GuiGraphicsExtractor, and the sibling screens are switching their edit boxes to the project's own net.lorvifen.gameeditor.client.compat.EditBox and MultiLineEditBox. Because renderContent and renderContentOverlay override methods on DatabaseJsonEditorScreen, their signatures have to match that base class. That class is probably being changed to GuiGraphicsExtractor in the same sweep, and I still need to confirm it.

I could switch only the graphics type and keep the vanilla edit boxes. But the other editors have all moved to the compat wrappers, and the popup screen shares helpers with them through the base class, so mixing the two would probably break the field-handling code it inherits. The simplest and most consistent fix is to swap the imports to the compat package and retype the three drawing methods. That should need no changes to the method bodies, as long as the compat classes keep the same method names. I need to check that for whatever this screen calls on its text fields.

The panel-size clamp with Math.max(1, editorHeight()-140) stays as it is. So do the rule that the alignment flyout wins over the style flyout, and label's use of DrmUiTextColors. Since this is a compile-level migration, the main check is that the module builds. A useful manual or screenshot test is to open the popup maker on a small window and confirm both panels, the labels and both flyouts still draw and respond to clicks and typing.